The youth-mode (青少年模式) test in MineJobsTest walks through enabling the mode, setting a password and then entering a wrong one, but it only checks behaviour: clicks, the stored flag and the toast. It never checks that the three password screens actually show their titles and lay their parts out in a sensible order. A broken layout could hide the header or put the button above the code boxes, and the test would still pass. The walkthrough should also confirm what the user sees on each screen.

Right now the flow opens CloseCompletePsdActivity from settings and clicks btNext to reach CompleteSetPsdActivity. It types "2580" into the VerificationCodeView, asserts is_teenager, and then moves on to CloseYouthPsdActivity, where "1111" must give "请输入正确的密码！". No assertion looks at titles or view positions. A layout regression on these screens could collapse the title to zero height or reorder the prompt and code boxes, and the test would not notice.

I want checks at each step, and I'll keep them small with a local helper that reads a view's on-screen top using getLocationOnScreen. On the first page, tvTitle should read "青少年模式", have a nonzero height, and sit above btNext. On the set-password page, the title should read the same, and the order top to bottom should be tvTitle, tvTextStats, edit_underline, btNext. On the close page, tvTitle should read "验证密码" and tvForgetPsd should read "请输入青少年模式密码". The prompt view there is named tvForgetPsd, which is unclear, but the texts decide it. For the order on that page, I sort the ids by their top in reverse input order and compare against the expected sequence: ivBack, tvForgetPsd, edit_underline, tvTextStats, btNext. That gives one clear failure message instead of four. I also check that ivBack has a nonzero height, so an invisible back button can't pass just by sitting at the top.

Strict less-than comparisons are fine because the views are stacked vertically. I'm not checking horizontal placement on these pages. Sibling tests for the room friend list and the god audit page probably get similar layout checks. Nothing else in this test needs to change; the assertions slot in before each existing click.